The Robolectric job tests under TabActivity use test names and class doc comments that carry cryptic job codes from an old planning list. Examples are t7, t13 and c6 in the tournament tests, G3-G17 in My Games, "section M" in More and "section N" in notifications. Readers who don't have that list can't tell what the codes mean, and a failing test's report shows noise before the behaviour. The test names and doc comments should describe only the behaviour. The tests and what they check stay the same.

In TournamentJobsTest, each test name starts with a code, such as t7OneOnOneKnockout…, t13OrganiserSetsTheSponsorLink, c6Messaging… and c6AChatTheOrganiser…. The class KDoc lists "(T7, T13, C6)". The sibling job tests for My Games, More and Notifications follow the same pattern, with codes like g3, m1, d2 and n2, and doc comments naming "G3-G17", "section M" and "section N". The rest of each name already describes the behaviour in full, so the prefix adds nothing a reader can use. The only thing it points to is a list outside the code. Two tests can share a prefix, such as the two c6 tests or the two n2 tests, and that shows the codes don't even identify a single test.

I'll take the prefix off each method name, lowercase the first word that remains, and drop the code list from each class comment. I'm leaving the fixture ids as they are, such as "t7-org", "c6b-player" and "t13-cup". They are plain strings used only as data and keep each test's records apart. Renaming them would mean touching many lines for no gain, and it could risk ids clashing across tests.

After stripping the prefix, I need to check that no two names in one class collide. The two c6 tests become messagingTheOrganiserCreatesTheChatAndOpensIt and aChatTheOrganiserStartedIsOpenedInsteadOfANewOne, which are distinct. I also need to look for anything that refers to the old names, such as test filters or CI configuration. Nothing new needs a test. The existing suite should run the same tests and pass as before.